The OAuth token request is being moved out of SdkUtils into a separate reporting module that holds the SDK report helpers. The dispatch task's token-request branches still call the old static method on SdkUtils. They need to call the relocated version so the project builds and the behaviour stays the same.

In DispatchTask's run logic, cases 2 and 3 each call SdkUtils.requestOAuthToken with a new ActionEvent. Case 2 passes type 0 and case 3 passes type 1, both with the current entry, and each then clears the first slot of the extra String array. The request is becoming a Kotlin extension on the SdkUtils object, defined in the SdkReports file. From Java that surfaces as a static method on SdkReportsKt that takes SdkUtils.INSTANCE as its receiver, so each call site has to pass the singleton explicitly and import app.crypto.SdkReportsKt.

I could keep a static forwarding method on SdkUtils instead. That would leave two entry points, though, and the aim is a single home for report functions, so I am updating the callers directly. The ActionEvent arguments and the nulling of extra[0] stay as they are. Other callers of the old method probably exist elsewhere and still need a look. A test should check that cases 2 and 3 still issue a token request with event types 0 and 1 respectively, and that extra[0] is null afterward.